The form submit button's decorator builds its config and picks its background color from things that don't line up with the button config: an unclear color call and fields that probably don't exist. The button should show the primary color when ready, a gray disabled color otherwise, and carry the submit action.

Right now the factory that builds SubmitButtonConfig passes the submit decorator under the name `action` and sets disabledColor to `Color.ICustomTabsService()`, which is not a sensible color value. The `salt` getter, which the composable uses as the button's background color, reads `config.timestamp` and `config.defaultTimestamp`, fields that probably don't belong to the config at all. Together these likely keep the decorator from building, or at best give a meaningless color. The config already defines `primaryColor` and has a disabledColor slot, so `salt` should choose between those based on `isReady`. I'll pass the action as `submitAction` and use `Color.LightGray` for the disabled color, unlike the hex-value `Color(0xFF...)` style the other config entries use.

One edge case matters: a loading button still counts as ready, so it keeps the primary color while it spins. The composable reads `salt` for the background and `isReady` for enabled. I still need to check where `timestamp` (used there for content color) is defined. A test should check that `salt` gives `primaryColor` when ready, including while loading, and `disabledColor` otherwise. It should also check that the created config's `submitAction` is the decorator built from the given action.